The wall scene entity no longer builds against the reworked scene entity base. Entities now take a Scene rather than the old Definition, and the transform they expose names its vector `position` instead of `pos`. The wall class still uses both old names. Static entities and Player have already moved over, so walls are what keeps the scene graph from compiling.

Walls should build against the current base and behave exactly as before. The occluder checks, route-cell lookup, walkability lookup and construction order should all be unchanged.

Every overridden query in the wall entity begins by taking `getTransform().pos` as a Vector3. These are canMoveInto, canMoveFrom, canMoveTo, findRoute, findRouteToward, isWalkable and isWalkableHere. From the x and z components each one derives tile coordinates by shifting with `definition.tileSizeShift` and the odd -1614287711 multiplier. The three canMove* methods pass those coordinates, with the wall itself and its render plane, to the occluder's checkWallEntity. The two findRoute* methods work out a camera-relative cell. The two isWalkable* methods index `definition.visibleTiles` around the camera tile, and that lookup throws for tiles beyond the view radius. The constructor takes a Definition, narrows plane and render plane to byte and flags to short, and sets the position last.

The base class has been replaced. SceneEntity now holds a `Scene definition` field and its constructors take a Scene. getTransform returns an Entity whose vector is `position`; SetPosition writes into `entity.position`. So the old `pos` access and the Definition-typed constructor no longer resolve. StaticSceneEntity and Player have already been renamed the same way, and walls are left behind.

The fix is mechanical. I replace `.pos` with `.position` at each of the seven call sites and retype the constructor parameter to Scene. I keep the parameter name `definition` so the super call and the many `definition.` field reads stay as they are. I considered adding a `pos` alias on Entity instead, but that would keep two names for the same vector. The other entity classes have already settled on `position`, so I follow them. I don't touch the shift expressions, the cell computation or the visibleTiles indexing. The point is that behaviour stays identical, and the throw past the view radius keeps working as it does today.

There is one more piece. The static entity's route methods call `collectRouteNodes(tileX, tileZ, nodes, byte)`. I want walls to carry the same method signature so nothing that expects it on scene entities fails to resolve. I add it inside the `//@@scene-gen-begin`/`end` markers, like the base class's generated placeholders. It returns 0 and is not called from the wall's own findRoute, which still does its own cell logic. It's worth a later look whether walls should really collect route nodes the way static entities do. For now it only needs to exist with the matching public signature.

Other files still need a look. These include the concrete wall subclasses, whose constructors must now pass a Scene up, and any factory that builds walls from the old Definition. Anything else still reading `.pos`, `.translation` or `poolnode.occupant` should also be checked, because static entities already moved to `owner`.

A test should build a wall through a concrete subclass with a known Scene and check a few things. Plane and render plane come back as bytes, including wrapping for values outside the byte range. Flags are stored as a short. getTransform().position equals the constructor's x, y, z. The tile coordinates fed to the occluder and to the visibleTiles lookup should match the old results for the same position. isWalkable should still throw for a tile outside the camera's view radius.